The provider factories in app.di.providers implement an interface named fl.c_2 and null-check their module results through fl.b_2.b. These names are opaque, so nobody can see what the factories are or what that check does. They should read as ordinary Dagger factories, so the DI wiring is understandable and maintainable.

Today SettingsProviderFactory implements c_2 and wraps module.provideSettingsProvider() in b_2.b(...) before returning the BooleanStateRepo. From how it is used, c_2 is probably Dagger's Factory interface, and b_2.b is probably the not-null check Dagger applies to values from @Provides methods. That would be Preconditions.checkNotNullFromProvides. I want the real dagger.internal types so the code says what it means. Keeping local wrappers with better names would only add another layer on top of Dagger, and that layer would drift from it. Before relying on this, I still need to confirm that b_2.b really throws on null and returns its argument, so behaviour stays the same.

The same swap has to happen in every sibling factory: ConfigurationFactory, FuelStationListFactory, MapRepositoryFactory, WeatherSourceFactory and the rest. Some of them use fully qualified names rather than imports. Any remaining references to fl.c_2 and fl.b_2 across the project still need a look, and the fl classes can only be dropped once nothing uses them. A test should pin down that provideSettingsProvider returns the module's instance as-is and throws when the module returns null.